Asking a Multext morphology tag for its tags when its attribute index lies beyond the attribute list throws an array index exception instead of answering. Both the whole-array tag query and the per-position tag query should answer quietly in that case, as the position query already does for out-of-range positions.

Right now getTag checks the requested position against attributeList[attrValIndex].length(). getTags returns attributeList[attrValIndex].toCharArray() directly. Both index into attributeList with no check, so a tag whose attrValIndex is at or beyond attributeList.length throws. The comment on getTag already promises '-' for any position outside the attribute string, and that promise breaks in this case.

For getTags I add a guard. If attrValIndex < attributeList.length, it returns the characters as before. Otherwise it returns an empty char array, which callers can iterate without special cases. For getTag I bound the position by getNumberTags() rather than by the string length. Then the logic for how many tags exist lives in one place. Because the array is only read after that check passes, an out-of-range index gives '-', provided getNumberTags() itself returns 0 there. I still need to confirm that it does. Whether attrValIndex can go negative also needs a separate look. Tests should cover an out-of-range attrValIndex: getTags returns an empty array and getTag returns '-' for any position. In-range tags must still behave as before.